Every app page allocates its own scroll handler, and it marks itself as changed whenever an icon is placed on it or taken off it. Placing icons while a page is being populated should not count as a user edit. Pages should be left unchanged by that work, and scroll timing should not be held separately by each page.

Right now each AppPage builds a PageScrollHandler bound to itself in a field initialiser, so every page carries its own Handler. The cell placement path and the removal path also both set `changed = true`. In removal that happens only when `slots.indexOf(cell)` finds the cell and the slot is set to null. Because placement runs for every cell, probably including the initial fill, the flag cannot tell real edits apart from loading. Anything that reads `changed` probably does extra work, such as saving the layout, after a simple load.

I'll drop the per-page handler and stop the page from setting `changed` itself. The edit-aware callers, likely the drag or workspace code, then decide when a page really changed. The `changed` field stays for them to set. I still need to check every place that used the page's handler and move that scroll scheduling to one owner, and make sure those callers set the flag after a real drop or delete. A test should pin down that filling a page leaves `changed` false, that a user move still marks it, and that edge scrolling during a drag still works.